The picture-tool tests borrow their shared helpers (waiting, following started screens, making and picking a picture) from the picture-picker's test class, and they choose a tool from the home screen by a bare number, not by the tool's own entry. That ties every tool test to another test and to an index that says nothing. Also, the test that saving empty text saves nothing never lets a save actually have time to happen, so it cannot catch a stray save. The tests should read clearly and really guard that behaviour.

The text tool's test sets up by calling SelPictureActivityTest.pickOne with a blue picture and the number 4, and it uses SelPictureActivityTest.await throughout. The same helpers are pulled from that test class by the crop, background and signet tests, each passing its own number. I am moving these helpers into a plain class, AppDriver, that only drives the app, and making pickOne take the home screen's tool entry view id, so the text test passes R.id.llToolText and a reader sees which tool opens. The other tool tests get the same treatment with their own entry ids.

The empty-text test worries me more. After tapping save it checks the please_input_text toast, then calls await(() -> true) before asserting only one picture exists. AppDriver's await loops only while the condition is false, so a condition that is already true returns at once without idling the main looper; the old helper probably behaves the same way. The assertion therefore runs before any save could finish, and a wrong save would slip by. Waiting on a condition does not fit, because I am proving that something never happens. So I idle the main looper for a fixed three seconds, with a comment that this is longer than a save takes, and only then count the pictures.

The saving test keeps its shape: type "MMMM", wait for 16 colour chips, pick the third, tap the preview and save, wait for the next started screen, then look for coloured pixels in the saved picture. What it pins down stays the same; only the helper names change.